Logging in the app goes through two utility classes. LogUtil2 is used by WashCarActivity and a number of other activities and callbacks. These callers should all log through the single LogUtil class, so there is one place to control log output.

Right now WashCarActivity imports app.util.LogUtil2 and calls LogUtil2.logWarn to print the goods-classify request URL before it hands the request to HttpClient.request. The same pattern appears across the other list and detail activities. ShopServeListActivity, ShopEntityListActivity, SearchResultActivity, HomeServeActivity, CategoryItemActivity, SettingActivity, the comment activities, GoodsPayActivity and AllCategoryCallback each call LogUtil2.logWarn, and SearchResultActivity also calls LogUtil2.print. Having two logging classes makes it unclear which one governs output. I am moving every caller to LogUtil rather than keeping LogUtil2 as a thin wrapper, because a wrapper would only preserve the split.

This assumes LogUtil exposes logWarn(String, String) and print(String) with the same meaning. I still need to confirm that in LogUtil itself. The change in each file is just the import line and the call sites. The log messages and the request flow stay the same. I should grep for any remaining LogUtil2 references, including files I haven't opened yet, before deciding what happens to LogUtil2. A compile of the whole module is the main check. After that, a quick run should confirm the URL warnings still appear.